The news dialog presenter no longer fits the presenter, repository, logger and router APIs the rest of the app now uses, so the class does not build and its dialog wiring is out of step with the other presenters. It needs to work against the current APIs. Fetching news should still wait until the library has finished initialising. The dialog should bind through the same callback as the other presenters. "Download now" should open the item's web destination. Unexpected fetch errors should reach the shared logger together with the exception. Without this, the news prompt cannot ship alongside the other dialog presenters.

NewsDialogPresenter is built on BasePresenter2 and drives a news prompt. It subscribes in attachView only when no subscription is active, the view is a NameInputView, and the library load state is InitComplete. It binds its dialog when the tag matches. "Download now" marks the item handled and routes in the onStart callback. "Close" marks the item handled without routing anywhere. Today it calls names that no longer match what it builds against, so I am updating every call site in this class.

The constructor runs the Intrinsics null checks before super(...). Java requires the superclass constructor call to be the first statement, so I am moving super(gsContext, appPreferences, analytics, dbInteractor) to the top and keeping the parameter checks after it. SyncPresenter gets the same reordering. The checks still run, only after the base class is set up. That should be harmless, because the base constructor probably does not rely on those values being non-null, though it is worth a quick check.

The dialog callback is now showDialog(tag, dialogView) across the presenters: SyncPresenter2, RateDialogPresenter and LangsManagerPresenter all override it. I am renaming onDialogCreated to match, because otherwise @Override fails or the dialog is never bound. The tag filter inside stays as it is.

The load-state gate reads the current state through getValue() rather than getState(). The comparison against LibraryRepository.LoadState.InitComplete is unchanged, so nothing is fetched before init completes, just as now. The interactor method that records the item is saveNewsItem instead of markNewsHandled. I am updating both uses: the "Download now" path, where routing still happens in the onStart ValueSource rather than directly, and the "Close" path, which still only subscribes with the default arguments and keeps newsItem.

Routing changes meaning, not just its name. The router exposes navigateToWeb, and the news item carries getUrl1() and getUrl2() rather than getTarget() and getExtra(). So "Download now" now goes to a web destination built from those two URLs. I could keep a download-specific route, but the router's current surface points to the web navigation, and the news payload fits it.

For errors, ActivityLogger.log with the activity context gives way to LogExtensionsKt.logError on the presenter's getLogger(). The message text "Unexpected error in CheckNewsAction: " stays, and the exception is now passed as well, so the stack trace is kept. The filter is unchanged: an ErrorCodeException with code 65535 is still skipped, and every other failure is logged. The Function1 import is probably needed for a callback type used elsewhere in the class. I still need to look for other files that call the old interactor or router names.

Tests should cover several points. attachView subscribes only with a NameInputView in the InitComplete state. It skips all other states and does not subscribe a second time. The dialog binds only for the presenter's own tag. "Download now" saves the item and calls navigateToWeb with url1 and url2 from onStart. "Close" saves the item without any routing. An ErrorCodeException with code 65535 is not logged, while any other exception is logged with itself attached.